The dialog and listener classes are hard to read. Constructor parameters have one-letter or vague names such as a, t, k, i and mainactivity. Locals are snake_case, like buy_button, and view lookups carry casts that are no longer needed. I want consistent, descriptive camelCase names and no redundant casts, with no change in behaviour, so the code is easier to maintain.

In DialogRunnable2 the constructor takes `a` and `t` and assigns them to `activity` and `kind`. Further down, the subscription-encourage dialog looks up `buy_button` and `return_button` with explicit `(Button)` casts. Those casts are redundant because `findViewById` is generic on current SDKs. The other listener classes use the same style: ModeOptionClickListener has `view2` and `code_text`, MainButtonClickListener has `btn_normal`, and MessageReceiveRunnable has `inflator`. I will rename the constructor parameters to match the fields and assign them through `this.`, since a parameter that shadows its field is clearer than an abbreviation. Locals become camelCase, like `buyButton` and `returnButton`, and the casts go.

While I am in these files I will also drop lookups whose results are never used, such as the `ScrollView` in ModeOptionClickListener and its import, and the unused `viewText`. Behaviour must not change. The same view IDs stay, and so does the order of `show()` and the lookups. The listeners keep their kinds: PopupGoListener with 2 and DismissClickListener with 5. There is no new logic to test. A build, plus a check that the buy and return buttons still respond, is enough.